The view binding classes put an explicit cast on every result of findChildViewById, even though the target type is already given by the variable. These casts are redundant noise, and compilers and IDEs flag them. The wanted outcome is binding code without them and with unchanged behavior.

Right now FragmentBaseBinding looks up toolbar, tv_title and viewContent. Each lookup casts the returned view to Toolbar, TextView or FrameLayout before it is checked for null, and a null result breaks out of the missingId block. The new code relies on findChildViewById inferring its return type from the assignment target, which is a generic return. With that, the explicit cast adds nothing. So I drop the cast from each of these lookups, and I do the same across the other binding classes for consistency, not just in this one file.

Behavior should not change. The lookup order, the null checks and the break out of missingId stay as they are. A view of the wrong class should still fail with ClassCastException at the same assignment, because the compiler inserts the cast there. Casts on rootView itself, such as (ConstraintLayout) rootView, are real narrowing from View and stay. Comments in other bindings that mention "its cast" still need a look. A test should check that binding still succeeds, and that a missing id is still reported as before.